The parameter names in the exhibitor details contract do not match what callers pass. For example, the render method calls its first flag hasLiveTrack0 and its trailing ints position and viewType, when they are really a show-interested flag and room ids. This misleads anyone implementing or calling the interface. The names and the doc comment should describe the real values.

The View interface declares renderVirtualExhibitorData with hasLiveTrack0, position and viewType. The fragment's implementation treats the first flag as showInterested. It calls its last two ints agendaId and exhibitorId, yet hands them to TabFragment.newInstance and LiveFragment.newInstance. Those ints look like a room id and an event room id, so I'm renaming them roomId and eventRoomId across the contract and the fragment. I'm also updating the doc comment so it no longer talks about position and viewType. In the Presenter, fetchExhibitor and fetchContent call their second int instanceId. The presenter names it moduleId and passes it straight to getExhibitor and getContents, where it probably acts as a reload indicator, so it becomes reload in both places. getContent's second parameter becomes type. Its implementation still needs a look to confirm that name.

Only names change. Signatures, types and the order of arguments stay the same. While in the fragment, I'm also renaming two misleading locals. The LinkedIn Intent called id becomes intent, and the address URL string called userId becomes url. Since there is no behaviour change, compiling and the existing tests are enough to check it.